The article viewer tests do not see the article the way a reader does. The test helper forces the cell list to a fixed, very tall size so that every cell is laid out at once. Tests then read or click cells that a real window would never show without scrolling. Such tests can pass while the screen is broken for real users.

I want the helpers to keep the list at the size its window gives it. A test should reach a cell by scrolling to it, then read or tap it there. Tests should only touch what is actually on screen.

Right now `show` builds the ArticleViewer and waits until the adapter's `itemCount` is above 1. That only proves data arrived, not that anything was drawn. It then calls `layout`, which measures the RecyclerView at exactly 1080 by 30000 and lays it out at that size. `cells` idles, repeats that forced layout and collects every bound view holder with its view model. Every cell past the first screen exists only because of that fake height. Other tests copy the same trick: the author test forces the recent research list to 1080 by 4000, and the send-a-copy test forces 1080 by 1200 before scrolling. None of this matches the list's real size in the window.

The cause is that the helpers replace the list's own layout with a hand-made one. I want to let the list lay itself out and only advance time. `frame()` will idle the main looper for 16 ms, about one frame, so any layout the list asked for runs. `show` will then wait, running frames, until the list's `childCount` is above 1. That means real child views are attached at the window's size, not just items in the adapter.

To reach a cell, `cellAt` scrolls to the position the way a user would, runs a frame, and takes the view holder's item view and its `CellViewModel`. `cell(type)` walks positions as a lazy sequence and stops at the first cell of that type, so it scrolls no further than needed. `types` scrolls through every position and reads each cell type in order. That replaces mapping over `cells`. I'm not keeping the old option of measuring an even taller list: it is exactly the thing that hides off-screen problems.

There are edge cases. `findViewHolderForAdapterPosition` can return null if the single frame after `scrollToPosition` hasn't laid out. I use `!!` so a failure shows up at that point and doesn't slip through quietly. A cell that isn't a `BaseCellView` has no view model, and `cellAt` also fails on it with `!!`. Since `types` and `cell` scroll, the list's position moves. Callers that read position 0 afterwards must scroll back or go through `cellAt`. The table-of-contents check in the viewer test runs `frame()` itself before reading position 0.

The other tests have to follow. The viewer test uses `types` and `cell`. The author test uses `cell(viewer, CellType.ArticleAuthor)`, drops the forced research-list layout, and reads the first cell of the next article through `cellAt(..., 0)`. The send-a-copy test scrolls the real list and calls `frame()`. Clicks change to `SignedIn.tap`. Its exact checks still need a look, but it is probably meant to refuse views that aren't visible. The tests should pin down three things: the full cell-type order of article 52011 read by scrolling, the header's text after `cell` finds it, and that the table of contents jump brings "Demand outlook" to the top.